The invitation details view model is still built on the old `BaseViewModel`, while the team and invitation-list screens are moving to `BaseViewModel2`. Its setup also relies on helpers with unclear names, which makes it hard to read and maintain next to its siblings.

It should be moved onto the same base and readable helpers as the others. Its behaviour must not change: the delete and resend buttons start enabled, and the invitation is observed until the view model is disposed.

Today `InvitationDetailsViewModel` extends `BaseViewModel`. In the constructor it seeds both `deleteStateSource` and `resendStateSource` with `contentReady` through `h.r.w.b.p`, so the buttons are enabled before any request runs. It then subscribes to `observeInvitationUseCase.execute(invitationToken)` through `BaseViewModel.autoDisposeFlowable$default`. That call passes null for the error handler, so the default handler applies, plus the observer lambda, mask 1 and a null marker. The need is consistency: `TeamsViewModel` and `TeamDetailsViewModel` are already on `BaseViewModel2`, `InvitationsViewModel` is being put on it, and `CreateTeamViewModel` uses `AbsenceUtils` for LiveData seeding. Leaving this one behind keeps two bases and an unreadable helper in play.

I follow the pattern the siblings use rather than inventing a new one. Seeding goes through `AbsenceUtils.withValue`, as `CreateTeamViewModel` does for its button state. The observed `Flowable` goes to `BaseViewModel2.autoDisposeSingleDefault`, which the team view models and `InvitationsViewModel` call for their observed `Flowable` streams. The helper's name doesn't obviously match a `Flowable`, which is unclear. I still pass the same argument shape as before: null error handler, observer, mask 1, null. That keeps the default error handling and leaves nothing for a reader to puzzle over.

The edge case is the initial state. `SingleEventLiveData` is seeded before any observer attaches, so I need to confirm that `withValue` sets the value the same way the old helper did. Otherwise the buttons could start disabled. The imports change along with this.

A test should pin down three things:
- Right after construction, `deleteState` and `resendState` both hold `contentReady`.
- An emitted invitation reaches the name, email and date fields.
- Updates stop once the view model is cleared.